The service station detail screen's services section still depends on the old servicestation.ServiceItem type. Service data now comes from the shared map model. The section should render those services, with icons loaded from their image URLs, so the screen stays consistent with the rest of the station detail code.

Today this file imports servicestation.ServiceItem. Each row in ServiceSectionRowContent loads its icon with GlideImage from `it.icon`, using a placeholder and a 20 dp size. Elsewhere the station detail code is moving to app.map.model types. The section file already imports app.map.model.ServiceStationService, and the view model aliases it as ServiceStationServiceItem. The old ServiceItem type probably no longer fits what the view model hands down. The shared model exposes the icon as `iconUrl` rather than `icon`.

I'll import ServiceStationService under the alias ServiceItem, so the signatures and the rest of this file keep their current name and only the icon field access changes. Renaming every use would also work, but it adds churn with no behaviour change. The rest of the row, including the placeholder, the size and the equal-width split, stays the same. A missing or empty `iconUrl` should still fall back to the placeholder, and that needs checking. A preview or UI test should pin down that each service row renders its name and requests the URL from `iconUrl`.